After the phone rotates or the screen is otherwise recreated, the group chat screen ends up holding more than one chat inside its container, and the recreated one can show its own title bar. The room should come back with exactly one chat, no inner title bar, and working avatar clicks. Separately, an owner-change notice missing either name crashes instead of showing a generic message.

Right now ChatFragment builds a new IMChatFragment on every view creation and always adds it to R.id.fragment. On recreation the child fragment manager has already restored the previous chat into that container, so a second one is stacked on top of it. The listener setup and hideTitleBar then apply only to the new instance. The fix is to check findFragmentById(R.id.fragment) first. If the container is empty, I add the chat as before. If it is not empty, I take the restored instance, hide its title bar again, and pass that instance to setChatListener, so its avatar clicks open profiles. I keep the fresh instance unused rather than removing and replacing the restored one, because the restored chat keeps its state. SingleChatFragment, ServiceChatFragment, ChatNoticeListFragment and ChatMemberFragment use the same unconditional add, so they need the same guard.

For the owner change, jsonObject.getString returns null when OAName or NAName is missing. URLDecoder.decode then throws a NullPointerException that the current catch does not cover. Widening the catch reuses the existing "房主发生变更" fallback. Tests should recreate the activity and assert one child fragment, a GONE title bar and working profile clicks. They should also deliver a notice with only OAName and expect the generic text.